The spinner component loads its wheel icons into variables named b1 to b4, so it is hard to tell which drawable each wheel item gets when reading the item-to-icon mapping. The variables should carry names that say which icon they hold, making the mapping easy to review. Behaviour and appearance must not change.

In SpinnerComponent, four bitmaps come from ImageBitmap.imageResource: spin_icon_coins, spin_icon_bonus, spin_icon_potion and spin_icon_image. A remember(items) block then maps each LuckySpinItemType to one of them: Money to the coins bitmap, Decoration to the bonus bitmap, Puzzle to the image bitmap. Because the names are b1 to b4, a reader has to look back at the resource ids to check that mapping. I'll name each variable after its drawable (coinsIcon, bonusIcon, potionIcon, imageIcon) rather than after the item type. Several items could share one icon, and the mapping inside the when should stay the one place that ties types to icons.

This is purely a rename. The resource ids, the remember key and the order of the mapped list all stay the same. The potion bitmap is loaded but no branch uses it, so that stays as it is. Whether it belongs to an item type still needs a look, but that is separate from this. No other code refers to these local names. Any existing screenshot or UI test of the wheel should pass unchanged.